The state (progress) screen builds its interstitial as a bare generic ad tied to the activity, rather than as the placement-specific ad taken from the shared interstitial cache. It also cannot record that it is waiting for that ad before it closes. Both are wanted so the right ad is shown and the close logic knows the screen is waiting.

Today `BaseStateActivity` declares `poller` as a lazy `BaseInterstitialAd(this)`, passing the activity straight to the constructor. The concrete interstitials are now subclasses built with a placement id and two flags. `RewardAdLoader`, for example, describes itself as the words-to-art screen's `poller` when a TEXT2IMG task still owes its ad. So the screen should not build the base class itself. I let the existing `TaskFragmentFactoryLambda`, given index 0 and the activity, produce the ad, and cast the result to `BaseInterstitialAd`. That keeps the choice of ad unit in one place instead of adding per-task branches here.

I also add a public `isAttached` flag, false by default. `factories.checkTask` sets it once the screen is waiting on its interstitial before closing.

The cast fails at runtime if the factory returns some other type for index 0, so I still need to check that mapping. Because `poller` stays lazy, nothing is built until it is first used. A test should check the type `poller` resolves to, and that `isAttached` starts false and only turns true on the waiting path.